The image-option builder method called setCropSize is misleading. Every caller passes dp values that size the decoded image rather than cropping it. Callers should use a name that says the values are a dp resize, setResizeSizeDp, so nobody mistakes them for crop bounds or pixels.

In this view, the icon options are built from iconWidth and iconHeight. Each falls back to DEFAULT_WIDTH or DEFAULT_HEIGHT when cropWidth or cropHeight is 0 or null. The options then pass to setCropSize, with the placeholder and error drawable, before displayWithOptions. Across the project the same call takes literal dp numbers such as 72 by 72 or 30 by 18. In one fragment the pixel values are computed separately with dpToPxInt while the raw dp numbers still go into the options. The old name hides both the unit and the intent. I probably cannot fix this in a single file.

I want every call site to use setResizeSizeDp with the same arguments. The arguments themselves do not change. The callers include Kotlin and Java adapters, views, dialogs and fragments. I still need to check that the new method applies the values exactly as the old one did, so the loaded sizes stay the same. A test should check that options built through the renamed method carry the same width and height, including the default fallback here.